In the meals best-seller customization dialog, several things go wrong. When an item has both a filling list and a sauce list, and no product variant matches the chosen filling and sauce, the item code stays empty. Those requests then go out with no usable code. With the veg preference on for a "BOTH" product, each option's stored default can still point at a non-veg item from before the filtering. When the update-cart call fails, the loading indicator never goes away. All three should behave sensibly: a valid code, a veg default, and the loader dismissed.

Right now, when a subcategory has both fillings and sauces, the code loops over the product variants. It sets itemCode to any variant whose filling and sauce equal the current fields, and the last match wins. If nothing matches, itemCode stays "". Only an exception falls back to subcategory.getItemCode(). The same pattern appears twice, once with `subcategory` and once further down with `subcategorylist`. In both places an empty code probably travels on into the cart request. I want the fallback for "no match" to be the same one the code already uses for the exception case and for items without both lists: the subcategory's own item code. The simplest fix is a check after the loop, still inside the try, that sets itemCode to that value when it is still "". I won't rework the loop to break on the first match. That would change which variant wins when several match, and that's out of scope. The comment describing the no-match behaviour needs updating to match.

For the veg filter, the defaults for each option are written into TacoPrefForMeals under the option's property name before filtering. They come from the unfiltered lists, so a default can name an item that the filter then drops. When I keep an option with a non-empty vegItems list, I'll overwrite its default with vegItems.get(0)'s item code. That keeps each default inside the list the user actually sees. Options with no veg items are dropped, as before, and their stale pref isn't touched. That's probably harmless, but it's worth a look. The comment that says defaults come from unfiltered lists has to be rewritten.

The onFailure handler for the UpdateCartResponse call only shows a toast. It should call hideLoading() first, so the dialog doesn't stay stuck after a network failure.

Tests should cover four cases. An item with fillings and sauces but no matching variant should end up with the subcategory item code. A matching variant should still win. With isVegTrue set on a "BOTH" product, the stored default for each kept option should be its first veg item. And on a failed update-cart call, the loader should be hidden and the toast shown.